Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 21, 17 and 24. That makes the intent hard to read and easy to get wrong. Each check should use the named platform version codes, and runtime behaviour on every API level must stay exactly the same.

In this activity, `hideSystemNavigationBar` tests `SDK_INT > 11 && SDK_INT < 19` for the older path that passes `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It tests `>= 19` for the immersive-sticky path. Nothing is wrong with the logic. The problem is that a reader has to know that 11 is Honeycomb and 19 is KitKat. The same pattern repeats in the other activities and fragments that hide the navigation bar or set up a transparent status bar. I'm replacing the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which equal 11 and 19. I keep the operators exactly as they are: the strict `>`, `<` and `>=`. That way API 11 and lower still do nothing, 12–18 take the old path, and 19 and up take the sticky path. Adding a helper would be tidier, but the checks differ from site to site, so a direct substitution is the least invasive.

Elsewhere the same mapping applies: 21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1` and 24 becomes `N`. Each one has to be checked against its numeric value so that no boundary shifts. Because the constants are compile-time equal to the old literals, there is nothing new to test. A quick check on devices near the API 19 and 21 boundaries would still confirm the same UI flags get applied.